On the news agenda page, tapping the action bar's back arrow does nothing, so the user cannot leave the page from its own header. The author page has the same dead action bar: its share and back buttons don't respond. These headers should work like other pages: back or close leaves the page, the burger opens the menu, and share on the author page shares the author.

NewsAgendaDetailFragment builds its header through ActionBarMenuFactory.createActionBarMenu but never attaches a click listener, so the bar's taps reach no one. The tap handling I want already exists in ActionBarPageFragment, but that is an abstract class over DeepLinkHandlerFragment. This fragment extends BaseFragment, and AuthorFragment has its own hierarchy, so neither can inherit from it. Copying the handlers into each fragment would duplicate the same dozen no-op overrides. Instead I'll lift the defaults into an interface, ActionBarPageTaps, extending ActionBarClickListener2. It declares getActivity() so that any Fragment satisfies it automatically. ActionBarPageFragment then becomes a thin class that implements the interface. I'll also route onMenuItemClick to onMenuClick rather than leaving it empty.

Here, the fragment implements the interface and passes itself to actionBarClickListener on the builder. AuthorFragment does the same, and its existing onShareClick becomes an override so share actually fires. Tests should pin down three things. Tapping the back-icon view on the agenda page finishes the activity. On the topic page, the burger starts MenuActivity. On the author page, share starts an ACTION_CHOOSER intent whose text contains the author path, and back finishes the activity. To locate the icon views, including Litho hosts, I need a helper that searches the view tree for the view showing a given label.